Reading the MIUI version name through getSystemProperty spawns a getprop child process that is never released. Each call can leave process resources and handles behind, so repeated checks slowly leak. The process should be cleaned up after every call, whether the read succeeds or fails.

Right now getSystemProperty runs "getprop " plus KEY_MIUI_VERSION_NAME through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. The finally block closes the reader when it is non-null. The Process object itself is declared inside the try, so nothing outside that block can reach it, and destroy is never called on it. Closing the reader releases only the stdout stream. The process's other streams and its native handle stay open until garbage collection, if that ever happens.

I'll declare the Process as null before the try, assign it inside, and in the finally block call p.destroy() when it is non-null. This goes after the existing reader cleanup. The null check covers the case where exec itself throws. The returned value and the reader handling stay the same. A test should confirm the version string is still returned, and that a failing exec still returns without a NullPointerException from the cleanup.